The pooling helpers in the `Pools` class are built on a private pool interface and bounded pool implementation in our own `util` package, even though androidx core already ships an equivalent pool abstraction. Having both means duplicated code and callers who have to convert between two pool types. The factory-backed pools and list pools should be exposed as the standard androidx pool type, with the same bounding behaviour and the same factory and resetter semantics. Callers should then acquire objects with the standard method name, so these pools fit into code that already uses androidx pools.

Today every helper in `Pools` speaks in terms of `util.Pool<T>`. The capped pools come from `util.BoundedPool`, and `FactoryPool` wraps an inner `util.Pool`. `FactoryPool.obtain()` calls `pool.obtain()`. A null result means the inner pool is empty, so it falls back to `factory.create()` and logs the creation when verbose logging is on. `createListPool` also wraps a bounded pool, with a factory that builds lists and a resetter. `createDefaultListPool` delegates to it with a size of 20.

The need is to stop maintaining a parallel abstraction. androidx's `Pools.Pool` and `Pools.SimplePool` play the same roles, a pool interface plus a fixed-capacity array-backed pool. I'll import them as `Pool` and `SimplePool`. One naming wrinkle: our outer class is also called `Pools`, so importing the androidx nested types directly avoids clashing with it. SimplePool's constructor takes a max size the way BoundedPool's did, so `createPool(int, Factory)` and `createListPool(int)` can swap the implementation without changing their signatures beyond the return type.

I could keep `util.Pool` and adapt SimplePool to it, but that keeps the duplication and gains nothing. Changing the public return types to androidx `Pool` is the point, because callers then hold a standard type. The consequence is the method rename. androidx names the operation `acquire`, so `FactoryPool` must implement `acquire()`, and its delegation becomes `pool.acquire()`. The release path probably already matches androidx's `release(T)` signature, but I need to confirm that, including its boolean return. SimplePool throws if an instance is released while it is already in the pool, and returns false when the pool is full. The in-pool flag logic on Poolable objects has to stay consistent with that.

Other work follows. Every caller that invokes `obtain()` on these pools, or declares `util.Pool` fields, has to switch to `acquire()` and the androidx type. The javadoc still references `util.Pool` and `util.BoundedPool` and should point at the new types. Once nothing references the `util` pool classes they can probably be deleted, but I'll check usages first. The build also needs the androidx core dependency, if it is not already present.

Tests should pin down a few behaviours. Acquiring from an empty pool returns a factory-created object. A released object is returned by the next acquire, after the resetter runs. The list pool hands back cleared lists. Releasing more objects than maxPoolSize does not grow the pool beyond its cap. The default list pool still holds 20.